The settings screen fills in the "settings.user.country" row itself, by formatting the app locale as language-country codes inside the fragment. The country row should instead be filled by the shared country settings logic, like push is, so its display stays consistent with that logic.

Today SettingsFragment.onCreatePreferences inflates settings_preferences, binds push through PushPreferenceController, then looks up "settings.user.country" and sets its title directly from appPreferences.locale as "${language.code}-${country.code}". After that it binds the dev preferences. That inline formatting duplicates knowledge that belongs with the country settings. It also means the fragment, not a controller, decides what the row shows. I'll inject a CountryPreferenceController from app.settings2 and call reloadCountryInfo() where the inline title used to be set. That mirrors how push is already delegated and drops the Preference import. I should probably check that the controller binds to the same key and handles a missing preference quietly, as the old safe-call did. Whether appPreferences is still needed in this fragment also needs a look.

A Robolectric test should launch SettingsActivity, find the SettingsFragment under nav_host_settings, and assert that the push switch and the "settings.user.country" preference exist. In debuggable mode it should also confirm that the custom storefront and in-store detector rows start their debug activities. That keeps the controller swap from breaking screen setup.